Choosing the shared folder in the Sharing settings only works through the system folder picker. On phones without one, tapping "Change" just shows "No folder picker on this phone", and the root can never be changed. Users should be able to set the shared folder on any device by typing its path directly in the Sharing section, as they already do for the device name.

Today `settingsSharing` registers an `OpenDocumentTree` launcher through `rememberLauncherForActivityResult` and stores whatever URI comes back with `vm.setRoot(uri.toString())`. The row displays `s.rootPath`, or "Shelf" when the path is empty, next to a "Change" button. If launching the picker throws, the only result is the toast. That leaves users on phones without a document-tree picker with no way to change the root. It also means the stored value is a content URI string rather than a path anyone can read or edit.

I'll replace the picker row with a "Shared folder" label and a `SettingField` bound to `s.rootPath`. Its callback passes `vm.setRoot(it.trim())`, so stray whitespace is stripped, unlike the device name and mDNS name fields in this card. Once the launcher is gone, `ctx` and the launcher are unused here, and their imports may become dead in the file, so that needs a look. I also need to check whether `setRoot` and the server code expect a tree URI and can handle a plain filesystem path, plus any earlier URI values already saved. An empty value should still fall back to the default folder, probably. A test should confirm that a typed path, including leading and trailing spaces, reaches `setRoot` trimmed.